The view-binding classes, including the feedback screen's binding and others such as the search filter, loading, phone number input and invite-contact bindings, look up their child views through `R.ViewIds` instead of the project's standard view ID resource class, `R.id`. Because of this, they probably don't resolve against the generated resources, so the layouts they bind can't be inflated and bound reliably. Every binding should refer to view IDs the standard way. Binding behaviour must stay the same: the same lookup order, and the same reporting of the first missing view.

Each `bind` method in these classes follows the same pattern inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for every required child and, on a null result, breaks out with that child's ID in `id`. The code after the block then reports that ID. In the feedback binding the order runs from `descriptionText`, through the two divider lines and the feedback widgets, down to `reportProblemLayout`. Every one of those references goes through `R.ViewIds` rather than `R.id`.

Android puts view IDs under `R.id` in the generated resource class. `R.ViewIds` is an unusual name, and I don't expect it to resolve to the generated constants. I still want to confirm whether anything in the project defines it, but the fix is the same either way. The lookups and the stored IDs should use `R.id`, which is where the IDs declared in the layouts actually live. One option would be to add or keep a `ViewIds` holder that mirrors `R.id`. I'd rather not, because it duplicates constants that the resource compiler already produces, and it can drift whenever a layout gains, renames or drops an ID. Referencing `R.id` directly keeps the bindings tied to a single source of truth.

This is purely a reference change, and I want the behaviour to stay exactly as it is. The lookup order stays the same, so when several views are missing only the first in sequence is named. The field names still differ from the IDs: `feedbackDetail` reads `feedbackDetailEdit`, `logDisclaimer` reads `logDisclaimerTv`, and in the other bindings `cancelButton` reads `cancelBtn` and `phoneName` reads `phoneNameView`. The error keeps naming the resource, not the field. The dividers stay typed as plain `View`, so any view carrying those IDs is still accepted. The `meetingFeedBackContainer` lookup wraps across two lines, and both its lookup and its stored ID need the new reference.

The bindings don't all set `id` in the same place. Some assign it just before the lookup, as in `EditEnvFragmentBinding` and `SearchFilterViewBinding`. Others assign it only inside the null branch, as in this feedback binding, `LoadingBinding` and `PhoneNumberInputBinding`. Both styles leave `id` holding the missing child's ID when the block breaks, so I'll leave each style alone rather than unify them here. In every case the stored ID and the looked-up ID must be the same constant, and I'll check that pairing as I go. Some bindings cast the root view first, such as `LoadingBinding` to `FrameLayout` and the Google card binding to `CardView`. That cast happens before any child lookup and doesn't involve IDs, so it needs no change.

The fix has to reach every binding class, including the search filter, the second search filter variant, the loading view, the Google connect card, the invite-contact float, the environment editor and the phone number input. After editing them I'll search the project for any remaining `R.ViewIds` references so none are left behind. I'll also confirm that each referenced name, such as `feedbackOthersRadioButton`, `searchIconContainer` or `shadowView`, is actually declared as an ID in its layout, since `R.id` only has constants for declared IDs.

For tests, I'd bind a fully populated layout and check that every field is set to the matching child. Then, for a layout with one child removed, say `descriptionText` or `logDisclaimerTv`, I'd check that binding fails and the error names that resource. With two children missing, the error should name only the earlier one in lookup order.